The data import/export code can't be read or maintained as it stands. It picks its background threads through opaque, unclear references. It also builds its failure message through a context helper from a package the rest of the app is moving away from. I want import and export to keep working as they do now: run off the main thread, show their dialogs on the main thread, and report failures the same way. The code should use readable, standard scheduling and the app's own application accessor.

Right now the import path does its reading on whatever `e.a.n0.b_2.a()` gives back, and the export path writes on `e.a.n0.b_2.b()`. Both then switch to `AndroidSchedulers.mainThread()` because the dialogs can only be shown there. These names tell me nothing about which pool runs the work. In the export mapper's catch block, the failure text comes from `App.context()` in `common.core.android.util`. Sibling classes such as ActivityInterfaceSetting and MonthRecordAdapter are already going to plain RxJava, AutoDispose and `app.util` names, so this class should follow. I'll put the import reading on `Schedulers.computation()` and the export writing on `Schedulers.io()`, with the observeOn and the observers left as they are. I'll write them fully qualified rather than add another import. I'm also switching the message source to `AppInfo.getApplication()`, and the comment that it is built from the application context still holds.

One edge case: inside that catch block the exception variable is named `e`. Any package-qualified reference starting with `e.` would resolve to that variable there, which is one more reason to drop those names. Other callers of `App.context()` probably still exist in files I haven't converted yet, so that needs a look. A test should check that import and export both run their mapping off the main thread and deliver the result on it. It should also check that a thrown exception still produces the fail string, then the simple class name, a colon and the message.